When a thread waits to get the file-based lock with a timeout, it sleeps between attempts without giving up the object's monitor. Threads in the same process that want to release or use the lock can stall behind it. Waiting should let them proceed.

In the timed lock loop, tryLock never blocks. After each failed try the code computes a sleep of min(sleepInterval, remaining) and calls Thread.sleep on it. If this method runs while holding the FileBasedLock monitor, which seems probable, Thread.sleep keeps that monitor for the whole interval. Another thread in the same JVM that needs the monitor, for example to unlock, is then blocked until the sleeper wakes up. Calling wait(sleep) on this object releases the monitor for the same bounded time. If unlock notifies, it can also wake the waiter early. I still need to confirm that the enclosing method or block really synchronizes on this object. Otherwise wait throws IllegalMonitorStateException. I also need to check whether unlock calls notify or notifyAll, since without it the only gain is the released monitor.

Spurious or early wakeups are harmless here. The loop calls tryLock again and recomputes remaining from the deadline. InterruptedException is caught the same way as before. The comment has to say "wait" instead of "sleep". A test should hold the lock in one thread, have a second thread wait with a timeout, and release the lock from a third thread. That third thread must not be blocked for a sleep interval, and the second thread should get the lock before its deadline.